Some routing classes, including HomeContentHeaderRouting, still extend moviper's BaseRouting while other routings have their own mixed bases. All routing classes in the app should extend the same Rx-flavoured base routing so the VIPER modules work consistently with the Rx-based contracts and presenters.

HomeContentHeaderRouting currently extends BaseRouting<Activity> and implements HomeContentHeaderContract.Routing, which provides openSearch and navigation to the search and mall selector screens. Across the app, the routings are inconsistent. Several use BaseRouting, some use a base with the unclear name a_2, and SearchRouting also pulls KoinComponent and inject from an odd package rather than org.koin.core.component. I want every routing on BaseRxRouting. That keeps one base type across the VIPER modules, and it probably matches what the Rx presenters and contracts expect.

The fix here is only the import and the superclass. The generic parameter stays Activity. I keep the behaviour of the routing methods as it is, including the guard for when no activity is attached. The same swap has to happen in the other routing classes, keeping nullable parameters like SplashRouting's Activity?. I still need to check that HomeContentHeaderContract.Routing is compatible with BaseRxRouting. A test should confirm that openSearch does nothing without an attached activity and starts SearchActivity when one is attached.